The news list adapter does not build against the news model. The model declares the headline picture and the article entries as nested classes of News, but the adapter refers to them by dollar-sign names, such as News$Art and News$Pic, which do not resolve. Those names appear in its imports, in the two click handlers and in binding. The adapter should compile against the model as declared, with no change in behaviour. Tapping the header image or an article title should still open the tools detail page for that entry's link.

The adapter imports com.dornetec.models.pojo.News$Art and News$Pic and uses those names in several places: the parameter types of onArtClick and onPicClick, and the local variables in binding for the header picture and for the article at position - 1. The News model declares Pic and Art as public static nested classes, and getPic and getArts return them. Java source cannot name a nested class with a dollar sign, so these references do not resolve and the adapter fails to compile.

One option is to pull Pic and Art out into top-level classes so that the adapter's flat names would make sense. The model already nests them, though, and its getters return the nested types. The smaller and more faithful fix is to write the types as News.Art and News.Pic in the imports, the handler signatures and the binding locals. Nothing else in the adapter's logic changes. The handlers still put the entry's href under "com.dornetec.URL" and start the activity. The intent still carries ID 34. Only the title text of an article row is clickable, as before. The locals keep their odd names Pic and Art. Where a simple name could be either a variable or a type, Java reads it as the variable, so calls like Pic.getTitle() still go to the variable. The names are confusing, but they work. Once the types are fully qualified, the two imports are probably unused.

Other dollar-sign names remain in this file, such as RecyclerView$ViewHolder and the NewsAdapter$HeaderViewHolder and NewsAdapter$TextViewHolder holders. I still need to check how those resolve. NewsHeaderClickFactory.create and NewsItemClickFactory.create also need a look to confirm their parameters accept News.Pic and News.Art. A test should confirm that the module compiles. It should also check that a header tap sends the picture's href and that a title tap at position n sends the href of arts.get(n - 1).